TvCompanionActivity talks to DeviceAdapter, TVCompanionOpenFragment and TVCompanionCloseFragment through their static handlers, and it does so with raw integer message codes: 1005, 1006, 1011, 1012, 1013 and 1014. To learn what each number means, a reader has to hunt down the receiving handler or trust comments that can drift. The sender and receiver can also fall out of agreement without anyone noticing. I want this activity to use the project's shared named message codes instead. Every message must still travel to the same handler under the same numeric meaning, so behaviour stays the same.

Today the activity creates a static Handler whose handleMessage switches on 1011 and 1012. For 1011 it takes the ip command from msg.obj and calls sendcmd. For 1012 it takes the mode from arg1 and calls sendTvCompnoinCmd. The activity also sends empty messages to other components' static handlers. It sends 1014 to DeviceAdapter when sending fails, and 1014 to the open or close fragment when a mode command fails: the close fragment for mode 0, the open fragment for any other mode. On a status update it sends 1013 to DeviceAdapter. It then sends 1005 to the open fragment and 1014 to the close fragment when tvcompanion_mode is 1, and 1006 to the close fragment and 1014 to the open fragment otherwise. Each of these numbers is explained only by an inline comment or by a Javadoc line.

The underlying problem is that these numbers form a cross-class protocol with no single definition. They are probably meant to match named values in com.ms.smartsoundbox.utils.Config. I will use Config.SENDCMDIP, SENDSET_TVCOMPNION, SENDCMDFAIL, SELECTDEVICESUCCESS, STARTSUCCESS and CLOSESUCCESS. Before I swap anything, I need to confirm that each of those constants exists in Config and holds exactly the value it replaces: 1011, 1012, 1014, 1013, 1005 and 1006. If any one of them differs, the change stops being a pure rename and quietly rewires a message. I also need the two values the switch uses to be compile-time constants, meaning static final ints. If they are not, the case labels will not compile.

I could instead declare private constants inside this activity. That would repeat the same problem in a new place, because the receivers would still need their own copies. Using Config gives senders and receivers one place to agree. The receiving classes may still use bare numbers. Converting them is worth a follow-up, but this file works correctly either way, since the values are unchanged. I'll import Config and leave everything else alone.

The comments need updating alongside the code. The Javadoc on mHandler should name SENDCMDIP and SENDSET_TVCOMPNION, and keep its warning that the handler is null after onDestroy, so senders must check for null. The block comment above the status-mode branch should describe STARTSUCCESS, CLOSESUCCESS and SENDCMDFAIL so that it reads the same way the code does. The Chinese case comments can stay as they are. None of the control flow changes. The null checks on every target handler stay, the mode-0 versus other-mode split stays, and the statusMode == 1 comparison stays.

On edge cases: the SENDCMDIP branch still calls msg.obj.toString() with no check. A sender that leaves obj null will still fail there, and this rename does nothing about that. SENDCMDFAIL is one code that several receivers interpret, each in its own context. That is existing behaviour, and named constants make it easier to see.

A test should pin down the mapping rather than the names. For each status-mode case, it should confirm that the open and close fragment handlers receive the expected `what` values. It should confirm that DeviceAdapter receives SELECTDEVICESUCCESS on a status update and SENDCMDFAIL on a send failure. It should also confirm that posting SENDCMDIP or SENDSET_TVCOMPNION to TvCompanionActivity.mHandler reaches sendcmd or sendTvCompnoinCmd with the right argument. Checking the Config values against the old literals in a small assertion would catch any mismatch.